In the log list, the coloured status word next to each entry's date shows the wrong colour or none, because the colour put into the font tag is malformed. The status text should show in the same colour as the entry's colour bar.

In the log row binding, `color_id` comes from `getColorForLogStatusCode`. The bar uses it through `getColor`, which works. The font tag instead builds its colour from `getString(color_id).substring(2)` with a "#" in front. For a resource string like "#ffcc0000", `substring(2)` drops only the "#" and one "f". That leaves "fcc0000", so the tag gets "#fcc0000", which has seven hex digits. `Html.fromHtml` then misreads the colour or ignores it. The comment above the line claims it drops "the first two characters" and yields "#cc0000", which is wrong about what the code does.

The fix is to skip three characters, the hash and both alpha digits, and to reword the comment to match. This is the smallest change. It relies on each status colour resource being stored as "#AARRGGBB". I believe that holds, but I should check the colour definitions, because a "#RRGGBB" value would now lose both its red digits. Formatting the low 24 bits of the `getColor` integer as six hex digits would avoid that dependence, and I may prefer it. A test should check that the font colour for each status is "#" plus exactly six hex digits matching the bar's RGB.